The doodle test only checks that the panel opens on the first tap and that its confirm closes it. It never checks that a drawn stroke ends up in the picture. A stroke drawn over the ground should appear on the saved render exactly where the finger drew it. Today nothing guarantees that, and the added paint layer may be scaled away from where it was drawn. Please make confirmed doodle strokes land at the spot where they were drawn, and extend the test to prove it by drawing a stroke and reading the render.

The current doodle test taps the graffiti tool in the bar and asserts that the panel is showing. It then taps the bottom title's submit button and asserts that both the panel and the button are gone. That covers the panel's lifecycle but says nothing about what the confirm produces. On submit, GraffitiController copies the delegate's bitmap and adds it as an FG_PAINT_LAYER through BitmapLayerBuilder. It sets only a title. The bitmap is drawn over the view at scale 1, so if the builder applies some other default scale when it creates the layer, the stroke will not sit where the user drew it. I want to pin the layer to scale 1 with withScale(1f) and update the class comment to match, so the layer covers the view as it was drawn.

For the test, I keep the existing name and the open/confirm assertions, but move the interaction into a helper, drawDoodle. The helper taps the tool, checks the panel, drags a stroke, taps submit, checks that the panel closed, and returns the stroke's middle as a point in the view. The test then asserts that the render at that point, read through the picture's content, is Color.CYAN, which is the pen's default. If that default ever changes, this is the constant to revisit.

Choosing where to draw matters. If the stroke crosses the blue picture, a misplaced or mis-scaled layer might still leave some colour near the point and muddy the result. So I place it on the ground layer, layers[0] of the blendView's renderContent, at 85% of its width and 30% of its height. The comment describes that as the ground to the right of the pictures. The drag runs 60 pixels horizontally, centred on that point, so the middle is well inside the stroke.

The existing drag helper dispatches MotionEvents straight to the view with view-local coordinates. For the doodle that is probably wrong. The graffiti panel's drawing surface is likely a view laid over the blendView, and sending events to the blendView directly would bypass it. To match what a finger does, I offset the coordinates by the view's getLocationInWindow and dispatch through view.rootView. Then whatever is drawn on top receives the touch, just as the tap helper already works through the window. The sequence stays the same: a down, five moves over about 100 ms, and an up at 120 ms.

This changes drag for every caller. Anything that relied on events reaching the target view directly, even when something covered it, now goes through hit-testing. The existing drag uses need a look to confirm they still touch the intended view. I expect they do, since nothing normally covers the ground during those gestures.

The test should pin down three things. The panel opens on the first tap. The confirm closes it. The confirmed stroke's colour appears on the saved render at the view point where its middle was drawn. That last check catches both a missing layer and a layer placed at the wrong scale.